Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 28. A reader has to remember that 33 is the release that introduced the POST_NOTIFICATIONS runtime permission and that 28 is where signing-certificate APIs and longVersionCode appeared. Please make these gates name the Android release they refer to, so the intent is clear at a glance and lint can relate each check to the API it guards. No behaviour change: the same devices should take the same branches as today.

In TradeNotifications, the posting path checks SDK_INT >= 33 together with POST_NOTIFICATIONS before reporting "Android notification permission denied". The diagnostic summary uses the same condition to decide whether the runtime permission reads "DENIED" or "allowed". The number is correct, but nothing ties it to the permission it guards. Build.VERSION_CODES.TIRAMISU is the named constant for 33. Using it makes each check read as "the Android 13 notification permission". It is also the form Android lint expects when matching version guards to API usages.

Another option is a shared helper such as a single "notification permission granted" function. StockNotifications already has permitted(), and both TradeNotifications sites repeat the same expression. Merging them would be a refactor with its own risks, and this job is only about naming. So I keep each expression as it is and swap only the literal, preserving the >= and < directions exactly. Because the constant is a compile-time int equal to 33, the comparisons are unchanged, and devices on API 33 are still gated as before.

The same literals appear elsewhere, so they should change together. That means CustomerActivity.requestAlertPermission and StockNotifications.permitted, which use < 33. It also means StockUpdate's >= 28 checks on signing certificates, longVersionCode and signingInfo, which become VERSION_CODES.P. I'd still search the project for any other bare SDK_INT comparisons. No new test is really needed. Any existing check that the diagnostic text shows "DENIED" only when the permission is missing on 33 and above, and "allowed" below 33, should still pass unchanged.